Generated serializers report an unknown element index in several different ways: UnknownElementErrors.INSTANCE.throwUnknown, UnknownElementErrors.INSTANCE.onUnknownIndex, and DecodingErrors.INSTANCE.unknownElement. We want one shared way to report it in every serializer, so unknown-index failures behave consistently and are maintained in one place.

In CampaignConditionsPropertiesApiNoteSerializer, the default branch of the element switch handles any index outside 0 to 2. It calls UnknownElementErrors.INSTANCE.throwUnknown(elementIndex) and then returns null, so no object is built. Other serializers reach the same situation through other entry points, such as onUnknownIndex or DecodingErrors.INSTANCE.unknownElement. That leaves three spellings of one concern, and the behaviour after the report may differ between them. I am moving everything to a single static call, DecodingErrors.unknownIndex, and importing decoding.DecodingErrors here.

I keep the trailing return null so the method still compiles and still builds nothing if the report happens to return normally. Whether unknownIndex always throws still needs a check. The vqx files drop their wao.UnknownElementErrors import, and other serializers probably need the same edit. Once nothing calls the old helpers, they can go. A test should feed an out-of-range index, for example 3, and confirm that it is reported the same way across serializers and that no object is produced.